The wallpaper image loader in the settings wallpaper model calls Glide through short, unclear names such as `Glide.t`, `e()`, `S0`, `P0`, `m0`, `X0`, and through an unclear options class, `h_2`. The code cannot be read, reviewed or safely changed without guessing what each call does. It should use Glide's public, documented API so that anyone can see how wallpapers load: as a bitmap, skipping the memory cache, sized to the display and center-cropped. The loading behaviour itself must not change.

Every load method in WallpaperImageLoader builds the same chain. `loadWallpaper(path)`, `loadWallpaper(uri)`, `loadWallpaperBlocking` and `loadWallpaperFromPath` all call `Glide.t(context).e()`, then `S0` or `P0` with the source, then `m0(true)`, then `a(...)` with an `h_2()` options object carrying `a0(displaySize.x, displaySize.y).c()`, and finally `X0().get()`. From the arguments and the shape of the chain, I read this as with, asBitmap, load, skipMemoryCache(true), apply(RequestOptions().override(w, h).centerCrop()), then submit().get(). The only clue that separates path from uri is S0 versus P0. The only clue that `c()` is centerCrop is what a wallpaper needs, so I should confirm that mapping against the Glide version the project uses before I trust it.

The fix is to write each chain with Glide's real names: `Glide.with`, `asBitmap`, `load`, `skipMemoryCache`, `apply`, `RequestOptions().override(...).centerCrop()`, then `submit().get()`. I then drop the `J5.h_2` import and add `com.bumptech.glide.request.RequestOptions`. I could pull the repeated chain into one private helper, since all four copies match. But that would change the structure as well as the names, and the other files in this effort are simply moving to readable names (for example, LauncherAppState and getDeviceProfile in the app list adapter). So I keep the four call sites as they are and only change the names. The error handling stays the same: the suspend variants log with TAG and return null, and the blocking one returns null without logging. The suspend variants still run on Dispatchers.IO.

Edge cases are the same as before. `submit().get()` blocks, so `loadWallpaperBlocking` must still not be called on the main thread. Its comment already says it loads on the calling thread, and I leave that as it is. `load(uri)` and `load(path)` resolve to different overloads, so each call site must keep its own argument type. `displaySize` is used unchanged for the override size.

A test should check that a path and a content Uri each produce a bitmap whose size matches `displaySize` after the center crop. It should also check that a path that does not exist returns null from both the suspend and the blocking variants, and that the blocking variant does not throw. It is probably worth checking that a second load reads the source again rather than returning a cached bitmap, which would confirm that skipMemoryCache still takes effect.